The checkout screen's price-quote list has its own copy of the description-and-amount line adapter that the confirmation screen already uses. Checkout should render its priced lines through the shared line adapter, so the two screens stay consistent and the duplicated RecyclerView boilerplate goes away.

Today LineAdapter in the confirmation package is package-private, and its two hooks, description and amount, are package-private abstract methods. PaymentsAdapter and the other confirmation adapters override them without a modifier. That works only inside that package. So PriceQuoteItemAdapter in the checkout package re-implements holder inflation, binding, item storage and getItemCount by hand. To make it a plain subclass, I make LineAdapter public and widen the hooks to protected. I pick protected over public because these methods are extension points, not API for callers.

Once the abstract methods are protected, every override has to be at least protected. PaymentsAdapter, OrderEntriesAdapter and OrderItemsAdapter therefore each get the modifier, and the method bodies stay the same. The checkout adapter still has to keep its null-price case, returning an empty amount. A test should confirm that PaymentsAdapter still formats gift-card and amount lines the same way, and that a PriceQuoteItem with no price shows an empty amount.